The old grab-bag `torsalor.up.standard` package is being split up. Shared helpers, skin colours, the touch listener and the callback interfaces now live under `torsalor.up.util`, and widgets live under `torsalor.up.util.layout`. The callback interfaces that used to sit on `Storage` now sit on `Utils`.

The help dialog still points at the old locations, so it no longer builds. It should compile against the new layout and take a `Utils` boolean callback. Its look, spacing and checkbox behaviour must stay exactly as they are, because callers show it everywhere.

HelpDialog builds a panel-themed dialog. It has an optional title, content text, and a footer with a hide icon and label. When an `onChecked` callback is supplied, that callback learns the final checked state. Today it imports `TouchListener`, `CnTextView`, `ImageButton`, `ResourceButton` and `TextViewBorderLeft` from the `standard` packages. It refers to `Skin` and `Storage` without an import of its own. The constructor's last parameter is typed `Storage.BooleanRunnable`.

The reorganisation moves these names. `TouchListener` and `Skin` go to `torsalor.up.util`, the widgets to `torsalor.up.util.layout`, and the runnable interfaces onto `Utils`. So this file breaks in three places: the import block, the unqualified `Skin` reference, and the constructor signature.

The imports are a mechanical retarget. `Skin` now needs an explicit import from `torsalor.up.util`, and so does `Utils`. The parameter becomes `Utils.BooleanRunnable`, which keeps it in line with the other dialogs being moved, such as WebTextSelector and PhotoMaker, which switch to `Utils.StringRunnable`.

The padding is the one spot where I do more than retarget. The dialog reads `TextViewBorderLeft.itemPadding` in five places: the inner layout, title, content, footer and outer frame. `TextViewBorderLeft` still exists under `util.layout`, since ChatMatcher imports it from there, so I could just import it. But a help dialog borrowing spacing from a list-row widget is a coupling I'd rather drop while touching every line anyway. I'll write the value directly as `Noza.scale(12)`, the same scaling helper the content line spacing already uses. The catch is that this only preserves the layout if `itemPadding` really is `Noza.scale(12)`. I believe it is, but I need to open `TextViewBorderLeft` and confirm before committing. If it differs, I must use its actual value, or the dialog's spacing will silently change.

Edge cases are mostly about keeping what is already there. The `2 *` multiplier on the inner horizontal padding must stay, and so must the zero horizontal padding on title, content and footer. The `onChecked` null path must also keep building the icon while leaving it out of the footer. The local checked copy that never writes back to `help` should be untouched, because only the callback's type changes, not its contract. Every caller that constructs HelpDialog with an anonymous `Storage.BooleanRunnable` has to switch to `Utils.BooleanRunnable`. I also need to confirm that `Utils` actually declares `BooleanRunnable` alongside the string and int variants. I'll grep for remaining `torsalor.up.standard` imports and `Storage.` runnable references across the project, since other files in the move probably still have some.

The refactor changes no behaviour, so the main check is that the project compiles with no reference to the old packages. A test worth having constructs HelpDialog with and without an `onChecked` callback. It should assert that the footer contains the hide icon only in the first case, and that toggling and dismissing invokes the callback with the toggled value while leaving `help` unchanged. A simple layout assertion on the inner view's padding, compared against `Noza.scale(12)` and twice that, would pin the spacing so a wrong constant is caught.